The presentation-module factory classes, such as SocialLoginModule_ProvideGoogleSignInOptionsFactory, depend on Preconditions and ProviderFactory from the unnamed package, not on Dagger's own runtime types. They should use Dagger's internal runtime so that the dependency graph wires together consistently with the rest of the injection setup.

SocialLoginModule_ProvideGoogleSignInOptionsFactory implements ProviderFactory<GoogleSignInOptions> and imports Preconditions, and both come from the unnamed package. Its sibling factories in the same package follow the same pattern: the SocialLogin, Purchase, ProgressStats, Course, FirstPage and UpdateLoggedUser factories. The types are probably meant to be Dagger's Factory and Preconditions, so the clean fix is to import dagger.internal.Preconditions and dagger.internal.Factory and have the class implement Factory<GoogleSignInOptions>. I'd rather point at Dagger's real types than keep an unclear local interface alive. The constructor, the module field and get() stay as they are. Preconditions is probably used in get() in the usual non-null check, and the Dagger version should keep the same name and signature, but I still need to confirm that.

Every factory in the package has to switch at once. Otherwise component code that expects Factory<T> won't compile against a class that still implements ProviderFactory. GoogleSignInClient is still imported from unnamed in two factories, and that type is outside this change. A build should show that the component compiles, and a simple test should check that get() returns a non-null GoogleSignInOptions from the module.